On the filter screen, picking a second filter option before the first choice's results arrive can leave the wrong videos on screen. Whichever request answers last wins. A slow answer for the earlier choice can overwrite the list for the newer one. The screen should always show only the videos matching the latest choice, whatever order the answers come back in.

Today each filter change builds a new AHttpTask with type_id, page and the chosen row values. Every response goes straight to setVodList. Every completion clears mIsRefresh and mIsLoadMore and finishes the refresh on mSrlFilter. Nothing ties a response to the request that is current. When two requests are in flight, the later-arriving answer decides the list, even if it belongs to a stale choice. A stale completion can also reset the refresh and load-more flags while the newer request is still running.

I want a counter field that each load bumps. Each task captures its own number in a final local. The response handler applies data only if that number still equals the counter. The completion handler returns early for stale tasks, so only the latest request touches the flags and the refresh layout. Cancelling the earlier task might also work, but I'm not sure how the HTTP library's cancel interacts with bind(activity) and the completion callback. The counter guard is local and predictable. Load-more requests pass through the same path, so a filter change also makes a pending next-page answer stale, which is what I want. A test should tap two options quickly, wait until the list matches the combined filter, then wait briefly longer and assert the list is still exactly the combined result.